Across the game screens, calls to setVisibility pass bare numbers (0, 4, 8), so readers have to remember which value means visible, invisible or gone. We want every such call to use the named View visibility constants instead. Behaviour must stay exactly the same.

Today CannonClearAction shows the lottieColorful celebration by calling setVisibility(0) when activity.numbers is empty. Other classes hide the same view with setVisibility(8), and CorrectDragHandler hides a tile with setVisibility(4). One class needs a Javadoc note explaining that 8 is View.GONE, which shows how unclear the literals are. The fix is to switch to View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change.

In CannonClearAction that means adding an import of android.view.View and swapping the one literal. The same applies in every file that sets visibility this way. Files that already import View only need the literal replaced. Remaining setVisibility calls with numbers in other files still need a search. Old comments that explain the numbers may become redundant, but they are not wrong. There is nothing to test beyond checking that it compiles and that the celebration still appears.